The war-summary list adapter still extends the old common list adapter base. The message and round-entry adapters are moving to the scroll-list adapter API, and this one should match so that all game lists share one adapter contract and still build.

BaseListAdapter shows owner.entries as WarSummaryRow views and extends ListAdapter from com.prirevik.common.ui.list. The sibling adapters, EntryListAdapter and MessageListAdapter, are switching to ScrollListAdapter. Their callbacks are renamed along the way: getItemCount becomes getCount, getItemWidget becomes getView, getItemSpacing becomes getSpacing, and updateItemWidget becomes bindView. If BaseListAdapter stays on the old base, it is the one list left on a different contract. I could keep both bases side by side, but that means two APIs doing the same job. I'd rather move every adapter across together.

For this class the main work is the import and the superclass. Its doc comment already talks about getView reusing rows and bindView filling them. Even so, I still need to check that every override really uses the new names and signatures. A leftover method with an old name would fail under @Override, or be silently ignored without it. The padding field, scaled through UiScale, probably feeds the spacing callback, so that method has to be getSpacing. A test should check that the count equals the number of owner.entries, that recycled rows are reused rather than rebuilt, and that the row spacing matches the scaled padding.